Program reminders are not reliable in their current form. The notification code is built on a set of in-house builder, callback and style types that don't line up with the platform's notification API, and the image path for reminders with a picture goes through the same types. I want reminder notifications, including the big-picture variant, to be built and posted through the standard support-library notification API, so they behave as Android expects.

The image target takes a title, context, ProgramLite, a NotificationBuilder and a NotificationCallback. In onBitmapLoaded, a non-null bitmap makes a BigPictureBuilder, assigns its bigPicture field, calls setTitle, and hands the result to NotificationHelper.showNotification with the program's BroadcastId. The receiver configures its builder the same way, by writing fields such as color, category and groupKey directly and calling addFlag(16). I want all of this on NotificationCompat. The builder becomes NotificationCompat.Builder, the callback slot becomes NotificationCompat.BigTextStyle, and the picture is built with NotificationCompat.BigPictureStyle, using bigPicture(bitmap) and setBigContentTitle(title). NotificationHelper.showNotification needs matching parameters, taking a NotificationCompat.Builder and a NotificationCompat.Style. I prefer this to adding more fields to the home-grown builder, because the compat builder already handles channels and the differences between Android versions.

A null bitmap still posts nothing here, and the failure path is a separate case. I still need to check that the failure path and the no-image path in the receiver pass the BigTextStyle correctly. A test should confirm that a loaded bitmap posts one notification under BroadcastId with the big-picture style and the given title, and that a null bitmap posts nothing.